The guide list's data names are misleading. Each step group holds lines of guide text, but the accessor is called getCities() and the backing field Quotes. The children are neither cities nor quotes, so readers misread the adapter. The names should say what the data is.

MonthAdapter takes its child count and child items from Month.getCities(), and its class comment says the same. In Month, that getter returns a field named Quotes. ExpandableListActivity fills each Month with a one-entry list held in a variable called days. So the one idea, "the text lines under a step", carries three different wrong names. Nothing behaves wrongly. The cost is that anyone reading getChildrenCount or getChild has to dig through Month to learn what the children really are.

I am renaming the getter to getLines(), along with the field and constructor parameter in Month. In the adapter I update both call sites and the comment. I am leaving Month and Months alone. Renaming the class itself would spread much wider, and that choice can come later. Since getLines() still returns the same list passed to the constructor, not a copy, behavior does not change. The compiler will flag any other caller of getCities(), and these probably need a look elsewhere in the project. A test should check that getChildrenCount and getChild still give the same line counts and text for each step.